The overlay tool ignores the chosen opacity wherever the photo is transparent or partly transparent: the overlay shows through there at full strength. The saved result should contain only the photo with the overlay at the selected alpha.

Right now the canvas target, finalBitmap, begins as a copy of overlayBitmap scaled to the base's size without filtering. The base is drawn on top, and the overlay is drawn again at the chosen alpha. Where the base is fully opaque the first copy is hidden, so the bug goes unnoticed on ordinary photos. But any transparent or semi-transparent base pixel lets that full-opacity overlay copy show through, so the alpha setting does not hold there. The fix is to start from an empty ARGB_8888 bitmap of the base's width and height, using the config already declared just above. Erasing the copied overlay afterwards would also work, but it would scale a bitmap only to throw it away.

The border screen builds its canvas target from a copy of a bitmap in the same way, so I give it the same blank start. A test should cover two cases. First, a base with a fully transparent pixel under an opaque overlay at a low alpha: the pixel should come out as the overlay at that alpha, not full strength. Second, an opaque base: its output should stay the same as before.